The recipes home screen is out of step with its view model and no longer builds against it. It calls lifecycle hooks, state and event streams, and a navigation callback under names the view model does not offer. It also still branches on an older UI-state type. The screen needs to be wired back to the view model's current API. It should again load the page, show loading, error and loaded content, route navigation events (search still goes to the search suggestions destination), and report impressions against the current page-view id.

Today `RecipesHomePageScreen` starts with a `LifecycleStartEffect`. On start it calls `onLifecycleStart` and `onScreenShown`, and on stop or dispose it calls `onLifecycleStop`. It collects `screenState`, `navigationEvents` and `impressionState` from the view model and reads `contentIfNotHandled` from the event wrapper. It hands `viewModel::navigateTo` to `routeEvent`. `RecipeHomePageContent` switches over `RecipesHomeUiState` and takes the impression state as an untyped `State<Any?>`. None of this matches the view model the screen is meant to drive, so the screen is the part that has to move.

The view model's start hook is `reloadIfRetryRequested`. Its page-view hook is `onPageViewEvent`, and `onReset` is what should run when the screen stops or leaves composition. I keep the same order: reload first, then the page view, then reset on stop. The existing comment describes that order, and I don't want to change when analytics fire. The state stream is `state` and the event stream is `event`, and the wrapper exposes `getContentIfNotHandled()` as a function, not a property. The impression source is `currentPageViewId`, which carries a `UUID?`. So I type the content's parameter as `State<UUID?>` instead of widening it to `Any?`. That keeps `ProvideImpressionFastState` fed with a real id. The routing callback becomes `viewModel::navigate`.

The state type is now `RecipesHomePageState`, and its `state` field is nullable. I considered giving the content composable a nullable parameter and a blank branch. Instead I return early from the enclosing `OspThemeContent` lambda when the state is null, so nothing is drawn until the view model publishes a state. That keeps `RecipeHomePageContent` working on the non-null `RecipesHomePageState.State`, with `Loading`, `Error` and `Success` written as nested cases. The `when` stays exhaustive without an extra branch. The loaded case hands `recipesHomePageDetails` and the callbacks to the separate `RecipesHomePageContent`. That composable lays out each group's title over a row of recipe or collection cards.

Navigation needs care. `routeEvent` throws for the search event, so `NavigateToRecipeSearchEvent` must keep going through `navigateTo(RecipesDestinations.SearchSuggestions)`. Only the `else` branch uses the renamed callback. The `LaunchedEffect` stays keyed on the event wrapper, so a repeated event type in a new wrapper still fires once, and a wrapper that was already handled yields null and does nothing. The retry path still passes `viewModel::onRetry`, and the view model is still passed as the callbacks object. It probably still needs to implement `RecipesHomeCallbacks`, which is worth confirming.

A test should pin the following down. With a null state, nothing renders. Loading exposes the loading content description from `R.string.loading_content_description`. Error shows the node tagged `recipes-home-error-screen`, and tapping retry calls `onRetry`. Success renders the group titles. A search event calls `navigateTo` with the suggestions destination and not `routeEvent`. Start calls `reloadIfRetryRequested` before `onPageViewEvent`, and stop calls `onReset`.